An equation with a chain of negative constants before a squared group, such as "- 3 - 1 + ( x - 1 )² = 0", comes out wrong. It should solve to x₁=3, x₂=-1, just like the similar input "- 3 + 7 + ( x - 1 )² = 8" already does.

In the branch where symbolRemoveRichText has a "+" at index 1, MainActivity appends a "+" and then re-adds the element at i. Before re-adding it, it strips only the literal "{-" from that element. The companion symbol list handles its copy differently: it drops every "-" with replace("-", ""). When the term at i is a negative constant not written in the exact "{-…" form, some text survives. A leading "-" not preceded by "{" stays, and so do stray braces. I think that happens once two negatives are merged, as in "- 3 - 1". The rich-text list then disagrees with the symbol list, and the later solving goes wrong.

The fix is to strip every "-", "{" and "}" from that element. That matches how symbol is treated and gives a bare magnitude. I'm keeping the change to this one expression rather than reworking the branch, so the existing "- 3 + 7" path behaves the same. One caveat: removing all "-" characters assumes the term has no inner minus worth keeping. That is probably fine for plain constants, but I still need to check it.

A test should pin "- 3 - 1 + ( x - 1 ) index 2 = 0" to "x_1=3, x_2=-1", next to the existing "- 3 + 7" case.